After a user changes their password, the saved login credentials still hold the old password. On the next app start the automatic login uses that stale password and fails, so the user is silently logged out. The stored password should follow the change so that relaunching logs in again.

Today PwChange only toasts "修改成功" on a 200 response and starts MainAc with tab_index 2. It never touches the login preferences. Those preferences are probably what the app reads to log back in at startup. After the server accepts the new password, the saved "pwd" is left stale, and the next login attempt is rejected. The natural fix is to write newPsw into mLoginSharef at that same success point. That happens before the intent to MainAc, so anything launched afterwards sees the new value. I'd rather not clear the saved credentials and force a manual login, because that still drops the user's session. I still need to check that the key PwChange writes matches the one the startup login reads.

For the test in UserJobsTest.changePassword, I seed the prefs with "phone" 13800000000, "pwd" 123456 and Regist.IS_LOGIN true, so the relaunch path has something to act on. The existing canLogin assertions already prove the server side changed. What is new: I clear Globalpramers.MY_UID, reopen MainAc, and await MY_UID becoming "1". That pins down that the stored password now works for the automatic login.